After a successful intelligent check-in in LocationReporter, and when the server answers with errorCode 10006, the code means to notify the app's event bus with a SignDataEvent so that sign-in views refresh. Today it does this by calling an unclearly named method on the EventBus instance, bV, rather than the standard publish call. Other places in the project that raise bus events use the same form. The notification should go out through the normal EventBus publish API, so the code is readable and matches what the rest of the app uses.

In both response handlers of LocationReporter, the success branch and the errorCode 10006 branch call EventBus.getDefault().bV(new SignDataEvent(null, 100)). In each branch that call sits next to the broadcast of ACTION_DAILY_ATTEND_COMPLETED, with work type "START" or "END" and the intelligent flag set. The name bV says nothing about what it does. The intent is plainly to publish the event to subscribers, which is what post means on EventBus. The same bV pattern also shows up in other classes, such as the pin search fragment and the ERP role fetcher. So this is one consistent fix across the codebase, not a local quirk.

I'm replacing each bV call with post and keeping the event object and its arguments exactly as they are. I'm leaving the order alone too, so the event still goes out before the local broadcast in every branch. I'm not wrapping it in a helper or moving the calls to EventPoster. The ERP code calls both EventBus and EventPoster side by side, so those probably reach different subscribers, and I shouldn't merge them here. All four call sites in this file get the same treatment: two handlers, each with a success branch and a 10006 branch.

Other files need the same rename, and I still need to confirm that nothing else in the project calls bV on the bus. A test should check two things: a success response with the intelligent flag delivers one SignDataEvent to a registered subscriber before the completion broadcast, and a 10006 response does the same along with the "END" broadcast.